The email and phone-number checks used by the form field validators have moved out of the old util package and are now plain functions that take the string as an argument. ValidField still expects the old extension functions, so it needs updating while keeping validation behaviour unchanged.

Right now ValidField imports isValidEmail and isValidPhoneNumber as extension functions from util. It calls them on the receiver: value.trim().isValidEmail() and textInput.toString().isValidPhoneNumber(). Those helpers now live under app.util and are called as ordinary functions taking the string. I could add small local extension wrappers so the call sites stay as they are, but that only duplicates the helpers and hides where they live. So I'll point the imports at app.util and pass the string in directly. DemoAppUserProfileValidField has the same phone check and gets the same treatment. Any other caller of the old util functions probably breaks the same way and still needs a look.

The inputs must not change. Email is still trimmed before checking, as the comment says, while the phone check still gets the raw textInput.toString(). Both branches still return invalidErrorTextId on failure and null otherwise. A test should pin that an email with surrounding spaces passes, that a malformed email or phone returns invalidErrorTextId, and that valid input returns null.